The chapter downloader has fallen out of step with the reworked book and chapter models. The book accessors it relies on, for the free flag, the identifier used in chapter URLs, the payment template and the base resource URL, now have different names, and chapter ids are now strings rather than numbers. As things stand the downloader no longer builds against the models, and finding a chapter by id would fail. Downloading chapters, the auto-buy default, payment data and resource fetching must keep working exactly as before.

The downloader reads the book model in four places. It sets the auto-buy flag from the book's free flag, and defaults to true when the book is null. It builds the chapter URL from the book's identifier. It formats payment data from the book's payment template. It forms the resource URL by appending the encoded resource name to the book's base URL. Separately, the chapter lookup loop compares `c.getId() == id` numerically. The reworked book model exposes these values as `isFree()`, `getBookKey()`, `getPaidUrl()` and `getFreeUrl()`. The chapter's `getId()` probably returns a String now, so the `==` comparison either fails to compile or compares the wrong things.

I am mapping the book calls one to one, so behaviour stays the same. For the lookup I write `String.valueOf(id).equals(c.getId())` rather than parsing each chapter id back into a number. This way a null or non-numeric chapter id simply fails to match instead of throwing. The cost is that ids with leading zeros or stray whitespace no longer match, which I think is acceptable as long as ids are stored in canonical form. That still needs a look. I leave `isPurchased(chapter.getBookId(), chapter)` alone, because it reads the chapter's book id, not the book's.

Other callers have to move to the same names, for example the batch download button's login check. The viewer and novel-zone code also switch to their renamed methods. A test should check these points: a null book still gives auto-buy true; the chapter URL uses the book key; the lookup finds the chapter whose string id matches the numeric argument and skips chapters with a null id; and the resource URL starts with the free URL.